The live TV section in the dashboard can crash instead of showing its content. This happens when recently watched content is hidden, when the programme guide is disabled, or when the "Recently Added" category is picked. In those cases the view model publishes an empty channel list, an empty description list or a fixed count, and the screen fails. These paths should deliver their results to the screen as the normal paths do, with no crash.

In LiveTvViewModel, several early-exit and special-case branches write straight to LiveData with `.value =`. These are `_channelList` when KEY_HIDE_RECENTLY_WATCH_CONTENT is set, `_channelList` with the copied list after the last recently-watched item, `_epgDescriptions` when `appData.isEpgDisabled()`, and `_channelCount` for the hidden-recently-watched case and for "Recently Added" with `recentLimit`. Most of these sit inside `launch` blocks, and the `return@launch` exits show that. The work probably runs on a background dispatcher, and `setValue` throws when called off the main thread. The fix is to switch these writes to `postValue`. I could wrap each write in a main-thread context or change the launch dispatcher. Both reach further than needed, and `postValue` is the one-line, thread-agnostic form.

`postValue` has two effects. Delivery is deferred until the main looper runs. Several posts before that happen collapse into the last one. The deferral makes the existing `toList()` copy matter more, because the list observers receive must not change when the working list grows afterwards. I will keep that copy. I still need to check the other LiveData writes in the file, in case any further `.value =` calls run off the main thread. Tests must idle the main looper before asserting. Using a Robolectric fragment test, they should open the section with recently-watched hidden, with the guide disabled, and with "Recently Added" picked. Each should show no crash, and observers should get an empty list, an empty description list and the limit count respectively.